UserIdMapperProvider passes the mapper it gets from AnalyticsModule through ClassNameEncoder.encode. That is an unclear helper whose purpose is not obvious, and it differs from the null check other providers now use. I want this provider to use the same standard null-check-from-provides behaviour as the rest. A null from the module should fail clearly, and the class doc should say what really happens.

Today the static provideUserIdMapper takes a UserIdMapperImpl and hands it to AnalyticsModule.INSTANCE.provideLibraryIdProvider. It then wraps the result in ClassNameEncoder.encode from the injection package. What that encode call does to the value is unclear from its name. Sibling providers such as AnalyticsServiceProvider and AdTrackingStoreFactory are moving to dagger.internal.Preconditions.checkNotNullFromProvides. This class should match them so that all @Provides-style paths use the same check.

I am swapping the import and the call, and changing the Javadoc to name Preconditions.checkNotNullFromProvides. The argument and the module call stay as they are. Some other providers keep a ClassNameEncoder.checkProvided, which is now imported from util. I am not using that here, because the Dagger helper is the direction the analytics providers are taking. The edge case is a null from provideLibraryIdProvider: it should now throw a NullPointerException rather than pass through. A test should pin down that a non-null mapper is returned unchanged and that a null from the module throws. Any leftover ClassNameEncoder imports from injection elsewhere still need a look.